When the analytics side answers an event sent through sendEvent with an error, the bridge still reports success. The reply is only checked to parse as an empty acknowledgement, so a real failure reaches the caller's onResponse and the problem is silently lost. Such error replies should reach onError with the error's message, while genuine empty acknowledgements keep calling onResponse.

Right now the reply callback in sendEvent runs RPCVoid.parseFrom on the buffer and then calls onResponse. Any exception from either goes to onError. An RPCVoid has no fields, so a buffer holding a serialized RPCError almost certainly parses without complaint, and the error is taken as success. The file already uses RPCError for its own replies in onMessage, so the other side probably answers failures the same way. The fix is to parse the reply as RPCError first. If its code differs from the default instance's code, or its message is non-empty, I call onError with an Exception carrying that message. Otherwise I keep the existing RPCVoid check followed by onResponse.

Parsing the error leaves the buffer's position unchanged. Even so I parse from byteBuffer?.duplicate() and leave the original intact for the RPCVoid step. A null reply stays inside the try, where any exception it raises still goes to onError. A legitimately empty acknowledgement parses as a default RPCError and still counts as success. I also update the header comment and the inline comment.

Tests should cover three cases. An error reply with a non-default code or a non-empty message must call onError with the message. An empty reply must call onResponse. A malformed buffer must still go to onError.